The business card dialog names its view-setup method `intView`, which looks like a typo for "initView", and the comment in `onCreate` repeats the misspelling. This confuses anyone reading the setup order. The method and the comment should both read `initView`, with no change in behavior.

In `onCreate`, `BusinessCardDialog` inflates `dialog_business_card` into `layoutView` and sets it as the content view. It then calls `intView`, which creates the `ViewHolder` over `layoutView` and a `ChooseGroupDataAdapter` with null data. After that it runs `setListener` and `setOthers`. The comment above that sequence explains that the view must exist before the holder is bound, and it spells the method the same wrong way. The name `intView` reads as "int view", which suggests an integer. The method clearly does init-style setup, so I am renaming the method to `initView` and fixing the comment to match.

The method is private, so the only call site I need to update in this file is the one in `onCreate`. I should still search the project for any other `intView` references, such as sibling dialogs or reflection. The call order stays the same: inflate, set the content view, `initView`, `setListener`, `setOthers`. No test is needed beyond confirming that the dialog still opens and its listeners still work.